The live landing banner query filters rows by a category/parent id, so expired or not-yet-started banners can still appear and order is undefined. Banners should appear only when the current date falls within their start/end window, sorted by their configured order.

Today LiveLandingBannerDao.getBanners takes a categoryId and returns every row whose parent-id column matches it. It ignores the banner's start and end dates, so scheduling is not honoured. It also has no ORDER BY, so display order depends on SQLite. The return type is the unclearly named f_2 from f.a, and it should use RxJava's Flowable. That keeps the query observable, and it matches the sibling DAOs that are getting the same treatment.

I'll make the parameter currentDate: Long. The query will keep rows where START_DATE <= currentDate and either END_DATE is NULL (open-ended) or END_DATE >= currentDate. It will sort by `ORDER` ascending, with backticks because ORDER is a keyword. I'll write the table name LIVE_LANDING_BANNER literally, as the other DAOs do, and the same goes for deleteAll. Callers must now pass a date instead of a category id, and those call sites still need a look. Tests should cover the inclusive boundary dates, a NULL end date, future and expired rows being excluded, and ascending order.